On the anime result screen, the video made on the device is stored in the same field as a video URL from the server. That mixes up a remote address with a file kept inside the app. As a result, the saved record does not say where the video really is, and saving it to the gallery does not work reliably. A video made locally should be recorded as an in-app file and never made again once it exists. Stepping back and forward through earlier results is also no longer wanted on this screen.

Right now the view model's local video step only returns early when `mediaResult.videoUrl` is non-empty. When generation succeeds, it upserts `mediaResult.copy(videoUrl = videoUrl)`, even though the value is the path of a file made in the app. The API path in `generateVideoFromAPI` is changing too. It will keep the server's URL in `videoUrl` and put the downloaded file in `videoInternalStoragePath`. So the local step should follow the same meaning and write its path into `videoInternalStoragePath`. I could leave the path in `videoUrl` and make every consumer guess from the string whether it is local. I'd rather have each field mean one thing, so that saving to the gallery can look only at `videoInternalStoragePath`. The guard also needs a second early return for a non-empty `videoInternalStoragePath`. Otherwise a result that already has a local video but no URL would launch generation again every time.

Separately, I'm dropping `undo` and `redo`, which stepped to the previous or next entry in `state.value.results` without wrapping around. I still need to check that nothing in the activity or its layouts calls them. A test should pin down three things. First, a local generation stores its path in `videoInternalStoragePath` and leaves `videoUrl` empty. Second, calling again does nothing once that path is set. Third, saving exports the file as a new gallery row holding the file's bytes.